Several methods on the article data service have names that do not match what they do. requestPageData actually adds a product to the cart, and getArticleData returns display metrics. Callers are misled by these names. The service should expose names and parameter names that describe the real behaviour, without changing that behaviour.

On ArticleDataService, requestPageData declares channelId, currentUID, count and filterWords. Yet the bridge's implementation of it forwards everything unchanged to DetailModuleApi.reportEvent. On DetailActionService, the method of the same name, reportEvent, takes productId, productName, productPrice and productImageUrl in its implementation, so the underlying call is really an add-to-cart. Likewise, getArticleData returns a DisplayMetrics2. I am renaming the two methods to addToCart and getDisplayMetrics, and giving the interface the product-oriented parameter names, in step with the matching renames on DetailActionService and DetailModuleApi. I am not keeping the old names as deprecated aliases, because that would preserve the confusion. The signatures stay identical, so the Robust PatchProxy guards, which key on numeric ids and parameter classes, probably keep working. Any existing patch written against the old names still needs a look.

Every caller of requestPageData and getArticleData elsewhere has to switch over. One existing behaviour is kept: when the module is absent, the listener is never called.

A test should pin down two things. First, addToCart passes its arguments straight through to DetailModuleApi.addToCart. Second, getDisplayMetrics returns what getArticleData used to return.